When the human detection (PIR) settings screen is closed, its presenter stays registered as an ability listener with the shared SystemFunctionManager. The singleton then keeps a reference to a dead screen's presenter and may call back into it later. Closing the screen should fully unregister it, so a finished activity leaves nothing behind in the shared manager.

PirPresenterImpl implements SystemFunctionManager's ability listener interface and registers itself through configManager. Its destroy() only calls model.release() and never unregisters. SystemFunctionManager is a process-wide singleton, so its abilityListeners map keeps the presenter, and through it probably the activity, alive after the screen is destroyed. Later ability results could also reach a presenter whose view is gone. The fix belongs in destroy(), which already handles teardown: call configManager.removeAbilityListener(this) after model.release(). I am not adding a guard in the manager that skips stale listeners, because that would keep the reference alive and only hide the symptom. I still need to check that the activity's onDestroy calls presenter.destroy(). I also need to check that removeAbilityListener copes with a listener that was never added or was already removed, in case the screen closes before registration finishes.

The test should mirror the real lifecycle. It logs in with an IDR device, sets up HumanDetectionActivity, and lets pending work idle so the listener is surely registered. It then takes the activity's presenter, runs pause, stop and destroy, and asserts that abilityListeners no longer holds that presenter as a value.